The test for the subject list has its own private helper that renders a subject's row and looks up one of its text views. A second test that checks a score on the list does the same work inline, with a manual lookup and cast. The same row-lookup logic now lives in two places, and it can drift or be copied again by the next test. I want one shared way for any test to read a text view from a subject's row, so list-row assertions read the same everywhere. No test behaviour or expectation should change.

Today SubjectListActivityTest has a private static rowText(list, name, id). It asks the list adapter for the view at Screens.row(list, name), passing null as the convert view and the list's ListView as parent, then finds the child by id and casts it to TextView. TestcardActivityTest needs the same thing after finishing a test. It repeats the getView call inline and casts the findViewById result at the assertion site. Both depend on Screens.row, which already lives in the shared Screens helper and throws an AssertionError when no row has that name.

The problem is duplication, not a defect. Row rendering is something more than one test class needs, and so far only one class has a named helper for it. The natural home is Screens, next to row, flashcards and text. Tests already reach for subject-list helpers there. Keeping the helper private in SubjectListActivityTest would force other tests either to copy it or to stay inline. Widening it to package scope inside that test class would make one test file depend on another, which is worse than putting it in Screens.

I move the helper into Screens with the same signature, rowText(SubjectListActivity, String, int) returning TextView, and package-private like the rest of Screens. I delete the private copy from SubjectListActivityTest and call Screens.rowText at every site. Those sites cover the empty score and date before any score is stored, and the score, colour and relative date after pause and resume. They also cover the red colour for Verb müssen, the empty score for Verb können, and the 40% case where the most recent score wins. Once the private helper is gone, SubjectListActivityTest no longer uses android.view.View, so that import goes. TextView is still needed for the gemuse local. In TestcardActivityTest, the inline getView-and-cast becomes one Screens.rowText call. Whether that file still needs its View and TextView imports is something I still need to check.

The edge cases carry over unchanged. A missing subject name still fails through row's AssertionError. A wrong id still gives null and then a NullPointerException at the call site, as before. Each call renders a fresh view with a null convert view. So repeated calls after controller.pause().resume() pick up the rebuilt adapter data rather than a stale view, which the post-resume assertions rely on.

No new test is needed, because this is a refactor of test code. The existing assertions pin it down. They include the names order, the empty text before scoring, 80% in Color.GREEN with the relative-time date string, Color.RED for the low score, the 40% latest-score case, and the 85% row in the testcard flow. All of them must pass unchanged through the shared helper.